The navigation rail's handling of system-bar insets has no test, so a regression could go unnoticed. The rail should pad only the edges its per-edge flags allow, taking start and top from the insets and leaving end and bottom at zero when those flags say so.

The helper tests already check how views take padding from insets, but nothing checks NavigationRailView. The rail has three boolean fields, i, j and k. Their names are unclear, but they probably decide which system-bar edges turn into padding. A test should construct a rail, set i true, j false and k true, and dispatch WindowInsets with system bars of 8, 24, 6 and 30. It then reads start, top, end and bottom padding together.

The expected result is 8 and 24 for start and top, and zero for end and bottom. So I read the 6 end inset as ignored, and the bottom inset as not applied because of the false flag. I still need to confirm which flag maps to which edge. Comparing all four values in one list keeps a failure readable. No production code needs to change for this test, only the new NavigationRailView import.